The class that adds or removes a case from favourites posts its favourite-count event through single-letter calls on the event bus package, such as c.a().c(...). Nobody can tell what these calls do without digging into the library. These calls should use the standard, readable event bus API, consistently with every screen that listens for these events. That way the favourite counts keep updating correctly and the code stays maintainable.

Today AddOrRemoveCaseFavourite imports org.greenrobot.eventbus.c. On a successful add it calls c.a().c(new AddFavNumCaseEvent(subjectId, 1)), and on a successful remove it posts the same event with -1. The names are unclear. I read c.a() as presumably the shared default bus and .c(...) as the post. The listeners that adjust the shown count depend on both the event and the bus being the same ones they subscribed on. So I am switching this file to EventBus.getDefault().post(...), with the subjectId and the +1/-1 deltas unchanged. Keeping the deltas balanced is the point the existing comments make.

A partial switch would risk publishers and subscribers drifting onto different APIs. So the subscribers that use c.a().a(this) and c.a().b(this) and annotate their handlers with @i need the same treatment: register, unregister and @Subscribe. That applies to OtherFragment, DesignerDetailActivity, SearchSubjectBaseActivity and the photo fragments. The rx imports are a separate matter and stay as they are. A test should check two things. An add posts an AddFavNumCaseEvent with +1 and a remove posts one with -1. A subscriber registered through the default bus receives both.